The settings screen for choosing the app language, along with several other activities and views, looks up its layouts, view ids, strings and arrays through a class called CalbeRixId rather than through the module's standard R resource class. That is unclear and inconsistent with normal Android practice. It also ties these screens to a class name that the build may no longer generate. These screens should resolve all their resources through the standard R class again. The language picker must keep working exactly as before: the list, the system-default entry, save and back.

Right now SettingLocaleConfigActivity imports com.taltalia.myeditor.CalbeRixId and uses it everywhere a resource id is needed. That covers the content view activity_setting_locale_config, the views choose_language_list, txtview_save_btn and choose_language_back, and the arrays arr_setting_local_locale_item_names and arr_setting_local_locale_item_values passed to LocaleListLoader.loadLocales. It also covers the setting_locale_change_item_system string, which is used in two places: the helper that builds a LocaleModel with the "default" value, and onCreate when it inserts the system entry at position 0. The name CalbeRixId is unclear. The project should address these ids through com.taltalia.myeditor.R, so this class is one of several odd ones out.

The fix is a straight switch from CalbeRixId to R. I could instead keep CalbeRixId as an alias that forwards to R, but that keeps the confusing name alive and gains nothing. The resource names stay the same, so only the import and the class qualifier change. The logic stays as is: the null check on locale, the isDefaultLocale branch, and the list setup with LinearLayoutManager. The same swap is needed in every file that still references CalbeRixId. That includes TemplateMgrActivity, which also uses anim resources for overridePendingTransition, ExtractMusicCompleteActivity and FxOperationView, plus any others a project-wide search turns up. If CalbeRixId is itself a source file, it probably can be deleted once nothing points at it, but I need to check that first.

The main risk is a resource that exists under CalbeRixId but not under R, or that has a different name there. The build will catch that at compile time. A check should confirm that the project compiles with no CalbeRixId references left. It should also confirm that the locale screen inflates, shows the system entry first followed by the loaded locales, and that save and back still respond.